The reward take-back sheet no longer builds against the shared code it relies on. The account and balance screens now open bottom sheets through a shared helper, and several signatures it calls have changed: the view-model logging calls, the confirmation sheet's factory parameters, and how the balance record exposes its full phone number. The sheet needs to compile again and behave as before. After a take-back it should still log the event, refresh, and open the confirmation sheet. The remind flow should still open messages with the right analytics. Analytics values must land in the correctly named fields.

Right now the sheet does three things. On a successful take-back it logs the reward using the receiver's first and last name from balanceHistory, refreshes the balance, and then on the main dispatcher opens TakeBackConfirmationBottomSheet. On the fallback path it builds a UserBalanceTransactionTakeBack with false and the history's transactionAmount before opening the same sheet. For the remind SMS it reads balanceHistory?.fullPhoneNumber, builds the " from X" text, and calls logMessagesAppOpened with statusCode = 1. Each of these calls now disagrees with the code it calls, so the file fails to compile rather than misbehaving.

The cause is a set of signature changes around the sheet. openBottomSheet is now used as an extension from core.extensions, so this file needs that import, the same as BalanceDetailBottomSheet. logRewardTakenBack now takes recipientFirstName and recipientLastName. The confirmation sheet's newInstance names its arguments transactionDetails and balance. The balance model gives the phone through getFullPhoneNumber(). logMessagesAppOpened's count argument is numberRecipientsPrePopulated. BalanceDetailBottomSheet is being updated to pass 1 under that name, and this sheet will do the same. The old statusCode label was probably just wrong for what is really a recipient count.

I keep the values and control flow exactly as they are and only update the names. I also switch the positional balanceHistoryModel argument to the named balance. Adding shims or overloads with the old names would keep stale vocabulary alive and hide the mislabeled analytics field, so I'm not doing that. Named arguments also protect the two newInstance calls if the parameter order changes later. The model fields I read, receiverFirstName and receiverLastName, keep their names. Only the logging parameters they feed are renamed.

Some edge cases still need to hold. The confirmation sheet must still open only when balanceHistory is set, after the refresh. The remind event is logged with 1 even when no phone number is present, and I'm leaving that as is. With a null or blank restaurant name, the " from" fragment must still collapse to empty. I also need to check that getFullPhoneNumber() returns null in the same cases the old property did, so that the phone-null branch keeps working.

Other callers of these APIs, such as BalanceDetailBottomSheet's use of TakeBackBottomSheet.newInstance(balance = ...) and its openBottomSheet(bottomSheet, TAG) call, are being updated alongside this, and I should search for any remaining uses of the old names. Tests should pin down a few things. logRewardTakenBack should receive the recipient names from the history. logMessagesAppOpened should get numberRecipientsPrePopulated = 1 with the takeBackConfirmationSheet source. The fallback confirmation should carry the history's transactionAmount.